EmailAuthFragment$ActivityCreationExtrasProvider, which hands the host activity's default view-model creation extras to the fragment's activity-scoped view model, is typed against unclear names. Its base class, interface, fragment field and return type use names that say nothing about their role. It should read as an ordinary Kotlin zero-argument lambda over an AndroidX Fragment returning CreationExtras, matching the sibling producers, so it is understandable and maintainable.

Today the class extends onInvalidLatency and implements AudioSink$ConfigurationException. It keeps an onTransmissionStatsChanged for the fragment and types the result of requireActivity().getDefaultViewModelCreationExtras() as PerfHelper$BatteryLevelReceiver. Going by how they are used (super(0), a parameterless invoke, requireActivity, the extras getter), these are probably Kotlin's Lambda and Function0, AndroidX Fragment and CreationExtras. I will import those and use them in the supertype, the implemented interface, both fields, the local variable, the constructor parameter and the @Override comment. The sibling producers in other fragments are being converted the same way, so they stay consistent with each other.

I will not change behaviour. invoke still asks the activity, not the fragment, for its extras and returns them as Object. The constructor still calls super(0), nulls $back_stack_extrasProducer and stores the fragment. Callers that build this with a fragment need a look to make sure they pass a real Fragment once the parameter type changes. A test should check that invoke returns the attached activity's default creation extras, and that requireActivity throws when the fragment is detached.